The Google sign-in code on the intro screen refers to Play Services classes and methods by short, unclear names such as `c_2`, `a_2`, `q.a(...)`, `result.c()` and `account.d()`. Nobody can tell from reading it what it does. It also does not match the library's documented API, so it is hard to maintain and may not build against the library. I want the screen written against the normal, documented Google sign-in and API-client names. Sign-in, lifecycle connect/disconnect, error resolution and profile parsing should behave exactly as they do now. The other screens that use the same client need the same treatment.

Today `IntroActivity` declares that it implements `c_2.b_2` and `c_2.c_3` and holds its client as a `c_2`. It builds its sign-in options with `GoogleSignInOptions.a_2(GoogleSignInOptions.d)`, two `.a(new Scope(...))` calls and then `.b().c().d()`. It builds the client with `.a(...)` calls and explicit casts to those interfaces. The callbacks are named `a(ConnectionResult)`, `a(Bundle)` and `c(int)`. The client is driven with `e()` and `g()`. None of this says what it means.

I recover each meaning from how the code uses it, not from the letters. `e()` runs in `onStart` and after a resolution returns, so it is connect. `g()` runs in `onStop`, so it is disconnect. The `Bundle` callback launches the sign-in intent when `googleSignInRequested` is set, so it is `onConnected`. The `ConnectionResult` one logs "onConnectionFailed" and tries a resolution, so it is `onConnectionFailed`. The `int` one is `onConnectionSuspended`. On `ConnectionResult`, the no-arg `a()` guards the resolution, so it is `hasResolution`, and `a(this, REQUEST_CODE_RESOLUTION)` is `startResolutionForResult`. On the sign-in result, `c()` gates success and `b()` yields the account. On the account, the field roles fix the mapping: `d()` is the display name, `c()` the email, `e()` the photo URL and `a()` the id. `q.a(client)` produces an intent for `RC_SIGN_IN`, and `q.a(data)` produces a result from returned data. For the options builder I keep the call order: scopes, then email, then profile, then build.

I could leave the fully qualified forms, or keep the casts, but neither helps readability. Instead I import `GoogleApiClient`, `Auth` and `GoogleSignInResult`. The casts go away because the activity already implements both interfaces, so passing `this` is enough. I deliberately do not move to a newer sign-in client. That would change the connection model and the callbacks, and this task is a pure renaming with identical behaviour. The logging helper `c.a.a_2` also has an unclear name. It is a separate concern, and I leave it alone here.

The logic around the calls must stay exactly as it is. A null display name becomes an empty string. The name is split at the first space, and a single word leaves the last name empty. A null photo URL gives an empty `pictureUrl`. The `resolvingError` and `googleSignInRequested` flags flip at the same points. Connect and disconnect stay gated on `!app.isSmallScreen()`. `doLoginGoogle` still starts the same sign-in intent.

The same patterns sit in `ActivateScreenActivity`, which has the same builder, callbacks and result parsing. They also sit in the application class, which uses the client plus a location listener and `LocationRequest` chains. There the numeric priority and the interval calls need mapping to their named counterparts with the same values. `PickTimeActivity` already uses `GoogleApiClient` but still casts `this` unnecessarily. Any other class that implements these callback interfaces probably needs a look too, because a callback left under its old name would no longer be called.

The first check is that everything compiles against the library. Beyond that, a test should pin down the result parsing. "Ann Lee" gives first name "Ann" and last name "Lee". A single word gives an empty last name. A missing photo gives an empty URL. The email and id land in the right fields, and the login provider is "GP". It should also confirm that `onConnected` starts the sign-in activity only when a sign-in was requested. Finally, it should confirm that `onStart` and `onStop` connect and disconnect only on non-small screens.